The firmware helper classes and the base converter's page-loading hook are being reworked, so the video file mapper will no longer build against them. It needs to follow the new firmware-check call and the renamed loader override. Video listings should still load through the same year-detail request, and titles should still be picked by firmware generation, so browsing videos behaves as before.

Right now VideoFileMapper overrides createItemLoader to return a VideoYearDetailRequest. In conversion it calls FirmwareManager.isFirmware with the first-generation Phoenix and Cirrus constants: on a match the title comes from getTitle(), otherwise from getName(), and an empty result becomes "#Unknown". The Phoenix and Cirrus firmware classes and the old method names are being replaced project-wide. The Phoenix constant will come from FirmwareGeneration and the Cirrus constant from NasFirmware. The check becomes isAtLeastGeneration, and the base hook becomes loadPage. PhotoFileMapper, DocumentFileMapper and PhotoFileDataSource move the same way. I am only realigning this mapper, not redesigning it, so the request type and the title rule stay as they are.

The main risk is meaning. The old name reads like an exact match, and "at least generation" reads like a threshold. If the new method really counts newer generations too, second-generation devices would switch from name to title here. I want to look at isAtLeastGeneration's body to confirm how it treats the first-generation constants. A test should pin down that first-generation firmware gives getTitle(), other firmware gives getName(), and an empty value gives "#Unknown". It should also check that loadPage still returns a VideoYearDetailRequest with the same increment and step.